The site list loader in WelSiteManager names its CSV file handle `db` and keeps a redundant `path` alias for the app directory. The name suggests a database, which misleads readers. The variable should read as the site list file it is. Behaviour must not change.

In getAll, the code copies internalAppDirectory into a local `path` that serves no purpose. It then builds a File called `db` from that path and "site_list.csv". Nothing here is a database. The file is a CSV decoded as Windows-1252 and read row by row with CSVReader. The name `db` makes a reader wonder whether some storage layer is involved. I plan to drop the `path` alias, pass internalAppDirectory directly, and call the handle `siteListFile`. The FileInputStream in the try-with-resources gets the new name too.

This is a rename only. The encoding, the file name, and the row handling stay the same. The StartSessionFragment change that renames `nullSite` to `customSite` is a similar clarity fix in another file, so both can go together. No new test is needed. The existing behaviour of getAll, such as parsing a sample site_list.csv, should simply keep passing.